The shared game data tables are only reachable under placeholder names such as intTableA, byteTableE or stringTableB. Anyone reading the shop, skill-casting, damage, equipment, menu or map code has to guess what each array holds. The comments end up doing that job, for example "scaled by byteTableE / 10". I want every table reachable under a name that says what it holds: item prices, skill costs, per-terrain move costs and so on. The game must behave exactly as it does now. This matters because mixing up two of these tables leads to wrong prices, damage or ranges that are hard to spot.

Today every piece of static game data is read through ConstantTables fields whose names give no hint of their contents. In the shop code, intTableA is the buy price, since gold is checked and deducted against it and half of it is paid on sale. stringTableA is the item name. In skill casting, byteTableI is the magic cost, byteTableJ is the effect animation index, and byteTableG picks between selectSpellTarget and selectRangedTarget. byteTableH is the effect type, where 0 means damage and 1 means heal. byteTableE is the power value that scales damage by /10 or gives the heal amount. intTableC picks the sprite sheet for the "skill_" Actor. The code works, but every reader has to rebuild this mapping from how the values are used.

The cause is plain naming. I want descriptive names for the arrays, with no change to their values or to any logic. I considered two other routes. One is more comments, which the code already leans on and which still leave the call sites opaque. The other is accessor methods such as getSkillCost(id), which would wrap every indexed read. That is far more churn across many call sites for no gain, because the tables are plain arrays indexed by id. A straight rename keeps each expression the same shape, so the behavior can be checked simply by reading it.

The names have to fit every use, not just the first one I come across. byteTableC is a Manhattan range in selectSpellTarget and in the AI's targeting box, but a width in selectRangedTarget. byteTableD is a splash radius in applyAttackBonus and a length in selectRangedTarget and applyDefenseBonus. So I'll call them skillRanges and skillAreas and keep the local variable names width and length where they already say more. byteTableE is also read by Unit.applyBuff as a buff value, so skillPowers fits better than a damage-only name. byteTableF is indexed by terrainIndex, not a skill id. Calling it skillTerrainChanges is my best reading, but its index still needs a look before I settle on that name. The terrain tables split by terrainType 0, 1 and 2, which I'll name for snow, dungeon and grass. That follows how the maps probably use them and should be confirmed.

The rename reaches beyond this file. The declarations in ConstantTables change, and so do the readers in Unit (experience, buffs, equipment, item menu), MenuRenderer (icons, descriptions, price line), ScriptRunner (starting weapon and armor) and TileMap (move costs, tile kinds, tile frames). Comments that name the old tables have to change too. That includes the damage example in applyAttackBonus, the canUseSkill and experience javadocs, and the itemTypes weapon/armor note. Otherwise the comments point at fields that no longer exist. Other files probably read these tables as well, so I'll rely on the compiler to find any reference I miss.

No edge case changes behavior, because no expression is reordered. The quirks stay as they are. The description strings still throw if they are shorter than four characters. Selling still rounds down, so a price of 75 gives 37. Magic is still deducted at different points in the AI and the player paths.

A test should pin down that behavior is unchanged rather than the names themselves. Buying should deduct exactly the listed price and refuse when gold is short. Selling should credit half the price, rounded down. A damage skill with attack 20, defence 12 and power 15 should produce -25. Equipping a new weapon should remove the old bonus before adding the new one. Move-cost lookups for each terrainType should return the same codes as before for a sample of tile ids.